On the home screen's star tab, when the first page of the star's dramas has loaded and scrolling for the next page fails (no network, server unreachable), the error placeholder covers the whole tab. The items already loaded vanish behind it, even though they are still valid. A failed load-more should leave the loaded list visible and report the failure with the usual "no network" toast. The error layout should appear only when there is nothing to show at all.

In StarFragment's failure callback for the dramas request, the code steps mPageNum back by one when it is past the first page. It then always calls mEmptyLayout.setErrorType(2), calls mRecyclerView.refreshComplete(mPageSize), and shows ToastUtil.showNotNetworkToast(). Because setErrorType(2) runs whatever page failed, a load-more error puts the error layout over a list that still holds its data. That is the bug. Showing the error state only makes sense when the list is empty.

The fix is to guard the setErrorType(2) call with mListData.size() == 0. I prefer this to checking mPageNum, because the page number has already been decremented by then, and it only says which request failed, not whether anything is on screen. The adapter's contents are the real question. refreshComplete and the toast still run in both cases, so the load-more footer stops spinning and the user learns of the failure. A short comment in the callback should say why the layout is left alone.

For the test, I build MainActivity, switch to the star tab with main_tab_star, and wait until the list holds its four items. Then I point the ustv.server system property at a port where nothing answers. I fire the RecyclerView's load-more listener by reflection and wait for the net_useless toast. I restore the property to SERVER.baseUrl() in a finally block so later tests are unaffected. The test asserts that mEmptyLayout is GONE and that the adapter still reports four items. That pins down both halves: the placeholder stays hidden and the loaded items survive.